Every place that notifies a registered screen casts the entry pulled from Frame.HANDLES back to MHandler before calling sent(...). These casts, and the imports that exist only to support them, add noise throughout the app. The goal is to send these notifications directly, with no cast and no unused import, while each message reaches the same receiver as before.

In BindPetKit, after the "删除成功" toast, the code takes the first entry registered under "FrgPtWodeshebei" in Frame.HANDLES, casts it to MHandler, and calls sent(0, null). The cast is the only reason this file imports com.mdx.framework.utility.handle.MHandler. The same pattern appears in many other files: list items, filter screens, error prompts, adapters. One of them assigns the looked-up entry into an MHandler variable, but still through a cast. That suggests the handle registry's element type is, or is about to be, MHandler. It is probably declared generically in Frame, and I should confirm that before dropping the cast.

Once that holds, I call get(0).sent(0, null) directly and delete the now-unused import. The key, the index, the message code and the null payload all stay the same. So does the current behaviour when nothing is registered under the key: this call site has no size check. The cast was never checked at compile time, so nothing is gained by keeping it. What needs checking is compilation. Every other call site using the same cast has to drop it too, or the project becomes inconsistent. A quick check is that deleting a device still refreshes the FrgPtWodeshebei list.